The home screen's quick links today are limited to deposit, lotto and Super Spin. Other games and features that have their own quick-link type never appear: Super Shot, Super Prono, bingo, Aviator, the advent calendar, Lightning Roulette, Slingo and the jackpot hub. The account dropdown also has no entries for favorites or notifications, and the settings screen has no notifications item. Users cannot reach these areas from the places they expect to. The country configuration should offer all of them in a sensible order. Home should still show only the links whose feature is enabled and whose content is available.

CountryConfig holds the per-country lists that drive navigation. Three of them matter here. The quickLinks list names only DEPOSIT, LOTTO and SUPER_SPIN. The dropdownMenuList goes from MY_MESSAGES straight to SETTINGS. The settingsItems list holds LANGUAGE, JALVEDOR and STATISTICS. The app already knows HomeQuickLinkType values like SUPER_SHOT, BINGO, AVIATOR and JACKPOT_HUB, but nothing reaches them because the config leaves them out. The same holds for the favorites and notifications screens. The need is really a configuration gap, not missing features.

I could add links one at a time per country, or add a separate enable switch for each. Instead I want quickLinks to list every link type in the order the home should show them. Whether a link actually appears then depends on its feature flag and on whether its content exists. The list order becomes the display order, which keeps this file simple. I'll put a doc comment on the property saying so, so nobody reads the list as "always shown". I still need to check that the home builder really skips links whose flag is off or whose content is missing. Otherwise a country without bingo, for example, would show an empty link.

In the dropdown, FAVORITES and NOTIFICATIONS go right after MY_MESSAGES and before SETTINGS, next to the other account items. In settings, NOTIFICATIONS comes second, after LANGUAGE. Both enum values must exist in DropdownMenuItemType and SettingsScreenType, and their screens must be routed. That probably needs a check in the navigation handlers. Alongside this, CommonConfig's featuredLottoIds now comes from FeaturedLotto, leaving out OTHER, instead of being empty. More content at the top of the home and lotto lists can push items down.

That is why the app-start test changes. It waits for the first casino category and game, and those may now sit below the fold. So the test should scroll the home RecyclerView a bit each time the texts are not found yet. It should still assert that HOME is the selected menu. A test should also check that quick links with disabled flags stay hidden, and that the visible ones follow the configured order.